The score screen builds the "Connection failure" alert in full in two places. One is where fetching the scores fails. The other is where submitting a score gets nothing back. The two copies are nearly identical: same title, same timeout, same message and a single Cancel command. They differ only in which screen Cancel returns to. Keeping duplicate copies in sync is error-prone, and any wording change has to be made twice. I want one shared way to show this alert. Each caller should still return to its own screen: the score view for a failed fetch, and the submit-score screen for a failed submission.

In ScoreCanvas, the connection handler's else branch builds an Alert titled "Connection failure" with a FOREVER timeout and the message "Unable to establish connection. Please try again!". It adds a "Cancel" command of type Command.OK and sets a listener that returns the display to ScoreCanvas.this. The submit path does almost exactly the same when the response string is null. Its copy adds the command inline instead of through a local variable, and its listener returns to MainMIDlet.mMaintMidletS.mSubmitScore. Both copies show the alert through MMITMainMidlet.GetDisplay(), but the listener restores the screen through MainMIDlet.mMaintMidletS.mDisplay. That mismatch is odd, but both copies do it, so I keep it rather than change behaviour in a cleanup.

The only real difference is the screen to go back to, so I'll pull the alert into a private helper that takes that Displayable as a final parameter. The anonymous CommandListener can capture it. I considered a boolean or some kind of mode flag to choose between the two screens, but passing the screen itself is simpler. It also lets any later caller reuse the helper without changing it. The title, message, timeout and command label must stay exactly as they are now, so the user sees no change.

On edge cases: in the submit path, mSubmitScore is read when the helper is called rather than when Cancel is pressed. The current listener reads it at press time. This matters only if that field is reassigned while the alert is up, which seems unlikely, but it's worth a look. The submit path's `return` after the alert has to stay. A test should check that each failure shows the same alert text, and that Cancel lands on ScoreCanvas for a failed fetch and on the submit screen for a failed submission.